The plugin navigation host and its save/restore code work with a route registry whose types no longer fit the rest of the navigation package. DestinationRegistry is internal, is written against the old route, host-kind and snapshot types, and keeps an extra per-key wrapper plus its own composable renderer. I want DestinationRegistry to be the registry that PluginNavigationHost and the navigation state take directly. It should be public and typed on the current route and management types. It must expose what the host needs to derive a save key, draw each route and write or read route records.

Today DestinationRegistry is internal and keys two maps by route class and by route key string. The key map holds a DefinitionEntry that wraps the DestinationEntry again. Each DestinationEntry carries its own json reference. encode returns RouteResolution with ResolvedScreen or UnresolvedRoute. decode takes a NavigationSnapshot and returns DecodeResult.DecodedRoute or Discarded. getNavigationStyle returns HostKind. There is also a RouteContent composable that throws IllegalArgumentException for an unregistered route. The host now takes a DestinationRegistry and matches on RegisteredRouteIdentity, EncodedRoute and RouteEncodeFailure, so the registry has to speak those types.

The mismatch goes beyond renaming. The host derives its save key from the root's identity and from every registered key paired with its serializer's serial name. It also has to draw content by class without going through a composable that lives on the registry. So I make the class public and retype everything on Route3, RouteManagement and RouteRecord. I add identityOf, isRegistered, routeContents and routeSerializers. encode and decode return the shared result types: EncodedRoute or RouteEncodeFailure, and DecodedRoute or RouteDecodeFailure. The failure reasons are UnsupportedRoute, SerializationFailure, UnknownRoute and DeserializationFailure, and they fit the NavigationStateDecodeFailure family the restore path already logs.

I could keep DefinitionEntry and add adapters, but both maps then point at different wrappers of the same data. I'd rather use one private DestinationEntry in both maps. It holds the definition, the management style and the content, and derives the serializer and the qualified class name from the definition. The class-wide json is then used directly, so the entry no longer needs it. I drop RouteContent in favour of routeContents. Rendering a class that has no registered content becomes the host's concern, so I need to check how the host handles it.

Edge cases stay as the comments describe. Lookup is by exact runtime class, so a subclass of a registered type counts as unregistered and encodes to UnsupportedRoute with its qualified name. Both duplicate checks still run before any write, so a rejected registration leaves both maps untouched. Only SerializationException and IllegalArgumentException turn into failures; anything else still propagates. managementOf still falls back to CoreManaged for unknown routes. In encode, the failure's routeKey comes from the route instance, while the written record uses the definition's key. For a registered class these should agree, but a test should pin that down. routeFromKey's context becomes Map<String, String> with no nulls. Callers that built nullable maps will need to filter, and I should look at each of them.

Beyond this class, the callers of getNavigationStyle, encode, decode and RouteContent have to move to the new names and result types. The imports of PluginRouteRegistry, PluginRoute, PresentationHint and NavigationSnapshot in the host go away. Anything outside the package that relied on the old internal visibility or on HostKind probably needs a look as well.

Tests should cover several things. Registering the same class or the same key twice must throw and leave earlier entries working. An encode then decode round trip must return an equal route. An unknown key must give UnknownRoute, and a malformed or extra-key payload must give DeserializationFailure. An unregistered or subclass route must give UnsupportedRoute. identityOf must return the definition's key for registered classes and UnregisteredRouteIdentity otherwise. managementOf must fall back to CoreManaged. routeSerializers must map each key to its serializer's serial name, since the save key depends on it.